The Food model talks to DBFlow through opaque names such as com.raizlabs.android.dbflow.f.c_2, e.a.r and d.a.d_2, and chains like .a(...).b(...).c(). Nobody can tell what these queries do without tracing each call, and the code does not read against DBFlow's documented API. Food should use DBFlow's documented types and query methods, the way the neighbouring FoodEntry, DiaryEntry and Diet models are being moved, with no change in behaviour. A JSON conversion failure in Food is also logged only at debug level, so it is easy to miss.

Food extends a base class called com.raizlabs.android.dbflow.f.c_2. Every query in it chains single-letter methods on an object of type com.raizlabs.android.dbflow.e.a.r. The save and async paths use d.a.d_2 as the listener type, d.a.a.e_2 as the model bundle, and d.h_2.c() as the place transactions are queued. I can work out what each one means from how it is used, but the names themselves are unclear. The same letter also means different things depending on where it sits: a .b(...) in the middle of a chain is an OR condition, a .b() with no arguments at the end runs the list query, and a .b(...) on a column is an equality test. That makes these methods easy to misread and risky to edit.

My plan is to translate each call to its documented DBFlow name and keep the behaviour the same. The base class becomes structure.BaseModel. The query object becomes sql.language.Select, and I map from, where, or, orderBy, queryList and querySingle by where each call sits in the chain. The listener becomes TransactionListener, the bundle becomes ProcessModelInfo.withModels with result for the callback, and queuing becomes TransactionManager.getInstance().addTransaction. The async list query becomes SelectListTransaction. I am not redesigning the queries. The Javadoc on each method states the intended semantics, and the new code has to match it.

The column references need a look of their own. The code reads columns from Food_Table and NutritionFacts_Table. The sibling models use hand-named holders instead, such as TrackProperties, WeightTrackColumns and DietTable. For Food I plan to use SearchFoodProperties (idProperty, deletedProperty, dateProperty, updatedProperty, serverIdProperty) and, for servings, ServingProperties.foodId. I still need to confirm that these holders exist and describe the same columns. The one-argument column call on serverId with -1L becomes eq, while the others become is. I keep that split to match the siblings, since both are equality tests.

Several behaviours must survive the change. getServings only queries when servings is still null, so a list already set by setServingList or by JSON parsing is returned untouched. findById matches on id, not localId. queryUnsynced filters deleted = false and orders by date using the sort flag. queryPending stays an OR of three conditions: deleted is true, updated is true, or serverId equals -1. It must not collapse into an AND. saveAll still attaches the listener only when it is non-null and still queues the save either way. It keeps wrapping the bundle in FoodEntrySaveHandler rather than SaveModelTransaction, so I need to check that the handler accepts a ProcessModelInfo.

The JSON conversion catch block sets jPlate to null and prints the stack trace, but it logs through Timber.d. A failed conversion drops the payload, so it should be logged at error level, and I switch that call to Timber.e. The message text stays the same.

Outside this file, FoodEntry, DiaryEntry and Diet are moving to the same names. Any caller that passes a listener into Food.saveAll or queryUnsynced must now supply a TransactionListener, so those call sites need checking too. Tests should pin down four things: queryPending returns a row that matches any one of its three conditions and skips a row that matches none; queryUnsynced leaves out deleted rows and honours the sort direction; findById matches on id, not localId; and getServings returns a preset list without touching the database.